In the match drawer, a scheduled match's card can show the wrong background colour. This happens when RecyclerView reuses a card that last showed an abandoned or other non-plain match. A card recycled for a plain scheduled match should go back to the primary colour. Otherwise umpires misread the match's status.

In DrawerMatchAdapter's onBindViewHolder, the branch for a plain match sets tv_next_button to "Next" and hides rl_match_status. It never sets the background colour of cdFetchMatch. The other branches probably do set a colour. So a ViewHolder that last showed an abandoned match keeps that card colour when it is rebound to a scheduled one. The date text has the same recycling problem: when getDateTime() is null, the earlier row's date stays. I will reset the card colour to colorPrimary in that else branch, and clear the date text when the date is null. Every bind path then writes every field it touches. I prefer this over skipping reuse or resetting the holder in onViewRecycled, because it keeps bind idempotent.

In MatchSetUpTest, I can pin this down by taking the ViewHolder for row 1 (the abandoned match) and calling the adapter's onBindViewHolder with position 2 on it. The test then asserts that the fetch_match CardView's default background colour equals colorPrimary. After that, the existing click on row 2 still has to start the intent with position "2".